The expense reimbursement row binding holds its title and item in fields with the `m` prefix (`mTitle`, `mItem`). This no longer matches the naming used by the other binding bases in this cleanup. The two protected fields, and the class comment that names them, should use plain names, so subclasses read consistently.

ExpenseReimbursementItemBinding is abstract. It declares two protected fields, `mTitle` (String) and `mItem` (ExpenseReimbursementItemEntity), and its comment says the concrete subclass supplies setTitle and setItem and decides how mTitle and mItem reach the views. The other binding bases in the same sweep, such as EditFormBinding and the to-do bindings, are dropping the `m` prefix for `title`, `item` and `position`. I'm renaming these two fields to `title` and `item` and updating the comment to match. I'm not touching the public view fields or the constructor signature.

Because the fields are protected, every subclass that assigns or reads `mTitle` or `mItem` has to change as well. That means the setTitle and setItem implementations and whatever code pushes the values into the views. I still need to look at which classes extend this base. A subclass that keeps its own `mTitle` would now compile silently while the base field stays null, so I'm searching for leftover references. A test should set the title and item through the concrete subclass and confirm that the views show both values.